The show and hide animation builders in AnimatorUtils create their three property animators (horizontal scale, vertical scale and alpha) under meaningless names such as ofFloat, ofFloat2 and ofFloat3. Anyone reading or maintaining these methods has to trace each call back to its property string to know which animator is which. That makes the code harder to review and easier to break when someone adjusts one property. The local variables should have names that say what each animator drives. Runtime behaviour must not change: same properties, same from/to values, same duration and interpolator.

Both createShowAnimatorSet and createHideAnimatorSet build three ObjectAnimator instances on the same view, for "scaleX", "scaleY" and "alpha". They hand them to AnimatorSet.playTogether, then set the duration and the path interpolator on the set. The show path animates from the hide values to the show values. The hide path animates the other way, and its comment says that by default this is scale from 1.0 to 0.92 and alpha from 1 to 0. The logic is fine. The problem is only that the locals are called ofFloat, ofFloat2 and ofFloat3, which describes the factory method rather than the role. The numeric suffix says nothing about which axis or property is involved.

I'll rename them to scaleXAnimator, scaleYAnimator and alphaAnimator in both methods. The same names in both keep the pair symmetric and easy to compare. I considered collapsing the three animators into one PropertyValuesHolder-based animator, or pulling a shared helper out of the two methods. Either would change structure and possibly behaviour, such as how the set applies duration and interpolator to its children. The comment in the show method notes that the set's duration and interpolator apply to all three child animators, and I want that to stay true exactly as it is. A pure rename keeps the risk at zero.

Nothing outside these two method bodies refers to these locals, since they are method-scoped. The argument order to playTogether stays the same, as do the property strings and the value pairs. The logging calls and the early computation of hide/show values are untouched. There are no edge cases in behaviour, because only identifiers change. The one thing to watch is that each renamed variable still pairs with the right property string, so that scaleYAnimator really targets "scaleY".

For tests, an existing or new unit test could build both animator sets for a mock view and confirm three things. The set holds three child animators targeting scaleX, scaleY and alpha. Their start and end values match the hide-to-show and show-to-hide ordering. The set's duration equals the requested duration. That pins the behaviour so that this rename, or any later cleanup, cannot quietly swap a property or reverse a direction.